When the SAPTableStructureQuery constructor hits an error, it only prints the stack trace and still hands back an object. On that object getColumnInfo() may return null and clear() may throw a NullPointerException. Construction should fail loudly so callers never receive a half-built query.

Right now the constructor wraps its lookup against the JCO.Client in a try block, and the catch (Exception e) just calls printStackTrace and falls through. The caller gets a live SAPTableStructureQuery whose internal state was never filled in. The class documentation admits this: after an error getColumnInfo() may return null and clear() may throw NullPointerException. getColumn(i) is documented to return null "when the lookup failed", on top of the out-of-range case. Every caller has to guess whether the object is usable, and a failure that is only printed gets lost.

I'll keep the printStackTrace so the existing logging stays, then rethrow wrapped in a RuntimeException. An unchecked exception leaves the constructor's signature alone, which probably means callers need no changes. A checked exception would force every call site to change. I'll update both doc comments. The constructor doc should say failures are printed and rethrown. The getColumn doc should say null now comes only from an index out of range. A test should give the constructor a client or table name that fails and check that a RuntimeException comes out with the original exception as its cause. Callers that relied on getting a broken object back still need a look.